When camera use-case binding fails in `CameraStarter`, the error is logged through helper and member names that are unclear. That makes this failure path hard to read and trace. The logging should use readable, meaningful names, and the logged message must stay exactly as it is today.

In the inner catch of `CameraStarter`'s run, a binding failure fetches a logger through an unclear static accessor, `o00OO00O.o0000O0O.ooo0O0oo.oo00o0o0.oo0ooOo0()`. It builds the args "startCamera" and "Use case binding failed\n" plus the exception, and formats them as "[%s] %s". It then calls `logger.o0Oo0OO.oooo0oOO("", message, null)`. The behaviour is fine; the names just hide that this is a logger, its printer and a log call. I am pointing it at `com.tools.log.Logs.getLogger()`, typing it as `Logs.Logger`, and calling `logger.printer.log` with the same three arguments. `requireNonNull` and the outer `sneakyThrow` stay as they are.

The same kind of renaming is happening in neighbouring classes: the rxpermissions `Permission` fields, the prefs `putBoolean` call and MMKV `encode`. So I keep fully qualified references here rather than adding imports, to match that style. I still need to confirm that `Logs` really exposes a `Logger` type with a `printer` field whose `log` method takes these arguments, and that no other call site still uses the old accessor. A test should force a binding exception and check that exactly one message, "[startCamera] Use case binding failed\n…", is logged with an empty first argument and a null third argument.